The NFC read screen's view model has fallen out of step with the screen's other parts since the read intents were reorganised. The skip and start or retry intents now have new names, but the view model still handles the old ones. The fragment also builds a fresh layout state holder every time it asks for one, instead of sharing a single holder. The view model should handle the current intents with the same meaning as before: a skip counts as chosen by the user, and start or retry waits for the chip. It should also give the fragment, dialog and layout handler what they need directly.

Today `MrtdReadViewModel` brings in the document and repository types through aliases: `MrtdDocument as DocSet` and `MrtdRepository as NfcRepository`. Its intent handling switches on `SkipIntent`, `StartReadingIntent` and `ResetReadingItem`, and it casts the NFC error to `Throwable` before calling `throwError`. The intent definitions have since changed. `RationalePermissionItem` is now the skip and `PlatformPermissionItem` is start or retry. `StartReadingIntent` is now just a holder whose `INSTANCE` points at `PlatformPermissionItem`. So the old branches no longer name members of the sealed `MrtdIntent`, and this probably does not compile. I keep the same outcomes: the skip item calls `skipStep(true)`, the platform item calls `nfcController.startListening()`, and reset still resets. The `when` stays exhaustive over the sealed interface.

The fragment currently creates `MrtdViewStateHolder(viewModel)` inside the lambda it passes to `MrtdLayoutHandler`, so every call yields a new holder. I prefer to let the view model own a single holder through a lazy property. That gives one holder per view model, which outlives the fragment's views. It also means the holder does not take `this` while the view model is still being built. For the dialog I expose the exit confirmation under a separate getter that returns the same object, so `MrtdExitDialog` reads it from there. The view model also needs a `MrtdReadCallbacks(this)` instance. I still need to look at what that class expects, because it is built eagerly during construction. I also add a `@JvmField` array of the saved-state properties (`idDocType`, `idDocSetType`, `attemptsToSkip`, `attemptsToFallback`) so Java code can reach them. That needs the `KProperty` import.

I use the real `DocSet` and `NfcRepository` types now, and I still have to check that the constructor and `NfcReadStateHolder` accept them. Dropping the `Throwable` cast assumes the callback's parameter is already a `Throwable`, which needs confirming. Elsewhere, the fragment switches to the new properties and dismisses with `StartReading`, which is an alias for reset. The Java layout handler now calls `store.intent` on the holder, so I need to confirm the holder's field name.

Tests should check each mapping. `RationalePermissionItem` should lead to `skipStep(true)`. `PlatformPermissionItem` and `StartReadingIntent.INSTANCE` should start listening. `ResetReadingItem`, and `StartReading` through its alias, should reset. Repeated reads of the screen state should return the same instance. The exit getter should return `exitConfirmation`. The saved-state array should hold exactly those four properties.